The members injector for CheckItemListActivity has its provider fields and injection logic, but nothing can construct it: there is no constructor and no factory. The component wiring needs to obtain an injector built from the ViewDelegate and ApiService providers so the activity gets its dependencies.

Today CheckItemListActivity_MembersInjector declares a viewDelegateProvider field and an apiServiceProvider field, and injectMembers reads from them. Nothing assigns those fields, though, so callers cannot get a working instance. Any attempt to inject the activity either fails to compile where the component expects a way to build the injector, or would find the providers null. I need a public constructor that takes both providers and stores them. I also need a static create method returning MembersInjector<CheckItemListActivity>, which is the conventional entry point the component probably calls.

I keep the parameter order as view delegate first, then apiService. That matches the field order and the comment in injectMembers saying the inherited view delegate is set first. The fields stay non-final because that is how they are declared now; I leave that alone. The component code that calls create still needs a look to confirm it passes the arguments in this order. A test should build the injector through create with stub providers. It should then check that injectMembers sets the view delegate before apiService and asks each provider for a value.